The player's analytics calls use hand-typed string literals for action names. Examples are "3 seconds localVideo view" (typed out twice), "buttonClick", "rewind 15 seconds", "full screen" and "subtitle". Each tracking site spells its own copy. A typo or a wording change in one place quietly splits the reporting data, and nothing warns about it. These player events should use the shared, centrally defined analytics names that the rest of the app's measurement code relies on, so that the names stay consistent and are maintained in a single place.

Right now PlayerManager calls Analytics.trackAction and heartbeatAnalyticsProvider.trackAction with inline strings. The three-second view fires from two places: once from a main-looper Handler after resuming content progression, and once inside the 3000 ms postDelayed block near the "playback" AnalyticsEvent. Both spell out "3 seconds localVideo view" by hand. Button clicks pass the action "buttonClick" and a button label. onRewind15Secs uses "rewind 15 seconds". The full-screen switch method uses "full screen", and it tracks even when there is no view to switch. The closed-caption radio button handler uses "subtitle". Because these values are duplicated literals, they can drift apart from each other and from whatever the Adobe reporting side expects.

The project already has an AppMeasurementEvent class in the adobemetrics package. I expect it to hold THREE_SECOND_VIDEO_VIEW, BUTTON_CLICK and a nested ButtonNames with REWIND15, FULLSCREEN and SUBTITLE. I still need to confirm that those members exist and that their values match the current literals exactly. If they differ, reports would suddenly show new action names, and that would be a behavior change rather than a refactor. I'll import AppMeasurementEvent and swap each literal for its constant. I won't define local constants in PlayerManager, because that would just move the duplication into one more place instead of sharing it with other callers.

I'm deliberately leaving the contextData keys and values alone for now, such as "playbackType", "Three Second View" and "Rewind 15 secs". The same goes for the HeartbeatEventObject event names like "video_load". They are still literals, but converting them would widen the scope. If AppMeasurementEvent already covers them, that can come later. Argument order and nulls passed to trackAction stay exactly as they are, so the only thing that could change is the string value itself.

For verification, a test should pin down the exact strings that reach the tracker. It should call onRewind15Secs, the full-screen toggle and the subtitle selection against a mocked HeartbeatAnalyticsProvider, then assert the action and label arguments equal the previous literals. For the three-second view, advancing a Robolectric main looper by 3000 ms should produce exactly one Analytics.trackAction with the expected name on each of the two code paths. Comparing against the literal text, not against the constant, is what catches a mismatched constant value.